ActPlayer still casts things it does not need to. It walks mPlayPosQueue with a raw Iterator and unboxes each element by hand, and getSyncIndex casts parsedSmi elements to smiData. That clutters the code and draws lint and compiler warnings. The cleanup should use the generic types directly, with identical behaviour.

In the save-position loop, mPlayPosQueue is read through a raw Iterator. Each element goes through a (Long) cast and an explicit longValue() call before it is appended to aDebugText and compared with saveBase. In getSyncIndex, each parsedSmi.get(i) gets a cast to smiData before its gettime() is compared with playTime. If the queue holds Long and parsedSmi is declared as a list of smiData, both casts are dead weight and the raw type only produces unchecked warnings. I still need to confirm both declarations. The same kind of tidy-up is going through the tutorial activities: dropping View and ViewPager casts and redundant float casts.

I plan to type the iterator as Iterator<Long> and let auto-unboxing give the long. I'm keeping the explicit iterator instead of switching to a for-each loop, which keeps the loop's shape as it is. If the queue could hold a null, unboxing would throw a NullPointerException, but the old longValue() call would have failed the same way. There is no behaviour change, so a compile without new warnings, plus an existing run of the subtitle sync, is the check I need.